Several public helpers in CommonFunctions have parameter names that don't match what they hold, and this misleads anyone reading or calling them. storeCacheInDb names its post content `t`. getPageContent names its URL `register`. categoryIdsInFilter names a list of Category objects `catIds`, and isCategoryInFilter names a single Category `catSlug`. The Javadoc repeats these names. Each parameter and its @param tag should be named for what it actually contains, so the API documents itself. Signatures, types and behaviour must stay exactly as they are, so no caller is affected.

Today these four methods work correctly, but their parameter names say something false. In storeCacheInDb the last argument is the post body, which goes to CacheTable.insertItemWithCheck, yet it is called `t`. In getPageContent the third argument is passed to ZalverelAPI.getUrlContent, so it is plainly a URL, yet it is called `register`, and its Javadoc already says "url of the page content". categoryIdsInFilter takes a List<Category> called `catIds`, then pulls Category objects from it and reads getId(), so the name suggests a list of ids when it holds whole categories. isCategoryInFilter takes one Category called `catSlug` and compares both its id and its slug against the filter entries, so the name covers only half of what it is used for.

The cause is simply naming that drifted away from the types. I'll rename the parameters to content, url, categories and category. In each method I'll update the body references and the @param tag together so the Javadoc matches the signature. In categoryIdsInFilter the description text also names the parameter ("if catIds is null"), so that sentence needs the new name too. Otherwise it would point to a parameter that no longer exists.

I'm not tempted to go further while I'm here. Changing categoryIdsInFilter to take ids, or splitting isCategoryInFilter into id and slug variants, would alter the API and every caller. The method names already describe the results correctly; only the inputs were misnamed. The local `catID_slug_Filter` array is awkward, but it is local and its name is accurate about what it holds, so I leave it.

Java binds arguments by position, so renaming parameters can't affect any caller, and no other file has to change. Within each body I need to catch every reference. In storeCacheInDb the parameter is captured by the anonymous Thread, which works because it is final, and that doesn't change. In isCategoryInFilter both getId() and getSlug() must use the renamed `category`. The null check in categoryIdsInFilter has to keep referring to the list parameter. I also need to check that none of the new names shadows a field or local in CommonFunctions. getPageContent already has a local `pageContent` and the Page `p`, and `url` doesn't collide with either. `content` in storeCacheInDb is probably fine too, but I should check for a static field with that name.

Since behaviour doesn't change, tests only need to confirm that nothing moved. isCategoryInFilter should still return true when no filter is set, and true when a category's id or slug matches a trimmed entry. categoryIdsInFilter should still return only "all" when the filter is empty or "all", return the raw split entries when given null, and return ids of matching categories when given a list. A clean compile already shows most of this.